Several HUD layouts come out wrong. The full-screen tables in the HUD layers do not line up with the screen edges, and this persists after a resize. When the building placement bar or the road bar is up, it collides with the bottom button row instead of taking its place. Message and confirm dialogs do not reliably wrap their text to the window's inner width. When a reward pays out several things at once, the rising "+N" labels crowd into each other. All of these should lay out cleanly at any screen size.

Each HUD layer (chrome, trays, popupLayer, talk, fxLayer) is a bare Group made by `layer()` and added to the stage. Nothing ever gives these groups a size. The chrome tables call `setFillParent(true)`, and a table filling a zero-sized Group gets nothing to fill, so the anchoring with `bottom()`, `top().right()` and the rest has no real bounds. My fix is a small helper that sets every layer to the stage's `w`×`h`. It runs in `init` right after the viewport update and again in `resize` before `buildChrome()`, so the tables always lay out against current dimensions. I could drop the layers and parent the tables to the stage root, but the layers exist for z-ordering and `Touchable.childrenOnly`, so sizing them is the smaller move.

While I'm in `layer()`, I'm rewriting it with `also` and an explicit `it`. Inside `apply`, the bare `stage` in `stage.addActor(this)` most likely binds to the new Group's own `stage` property from Actor, not the Hud's field. That would be null at that point. I want the reference to be unambiguous. For the same reason I'm renaming the local `width` in the speech-bubble code to `tw`. It is used inside `Table().apply`, where Table has its own `width`. The local probably wins resolution anyway, but a reader shouldn't have to work that out.

The bottom area currently holds one table with the placement bar stacked above the road bar, sitting over the row with the build button. I'm splitting them into two independently bottom-anchored tables, so whichever bar is active sits flush at the bottom and neither reserves space for the other. The button row hides itself while `g.view.ghostType` is non-null or `g.view.roadMode` isn't 0, so the bar and the buttons don't overlap. I'm doing that with a `forever(run { ... })` action that updates visibility every frame. This keeps visibility tied to view state without adding callbacks to every place that enters or leaves placement or road mode. The per-frame cost is one boolean check. I need to confirm the bars themselves hide outside their modes, or both could still show when neither mode is active.

In `show` and `confirm`, the text label is built with a wrap width of `win.width - 80f`, but its cell gets only `expand()` (plus `colspan(2)` in `confirm`). A wrapping label's preferred width doesn't reliably constrain the cell, so the text can lay out at some other width. Setting `.width(win.width - 80f)` on the cell matches the wrap width and makes the layout deterministic, the same way the speech bubble already does it. The 380f window height stays the same, so very long messages can still overflow. That's not in scope here.

For reward payouts, the horizontal spacing between the rising labels goes from 70f to 110f. The offset stays centred through `(i - (parts.size - 1) / 2f)`, so a single part still lands at the tap point. Only multi-part payouts spread wider, which gives room for wider numbers once `Ui.fmt` formats them. The fly-to animations start from the same `px`, so they follow automatically.

Testing this means checking positions rather than logic. After construction and after `resize` to a different size, every layer's width and height should equal the stage's. A fill-parent table in chrome should span the stage. With `ghostType` set or `roadMode` non-zero, the build row should report invisible after one act. With both cleared, it should be visible again. A dialog's text cell should measure `win.width - 80f` wide.